VerifyPhoneCodeReturnModel lists the shared seed field and its accessors ahead of its own checkResult, while the sibling gesture-verification model is being laid out with its own field first and seed last. Both models should follow one layout, with no change in behaviour.

VerifyPhoneCodeReturnModel holds two fields, seed and checkResult, each with a plain getter and setter. Today seed is declared first and its accessors come first. GestureVerifyResultModel has the same shape with availableTime, and I am reordering it in the same way. The problem is only readability. The value specific to each model should be read first, and seed, the session key passed on to the later phone-bind and gesture-password calls, should sit in the same place in every model.

I will only move declarations. serialVersionUID, the field names, the types and the accessor signatures all stay as they are. Java serialization does not depend on declaration order. The response is probably mapped to fields by name, but that still needs a check. A test should parse a verify response and assert that getCheckResult and getSeed return the sent values, and it should round-trip both setters.